Several class ids handed to the binding factory inside `IntentResolver` have no branch, so `invoke()` fails with "no binding <id>" whenever the graph asks for them. That breaks wiring for the media preview config store, the media sender factory, the recent emojis, the text pillification helper, an SVG instance and a permission-advisor pair. The factory should return a real instance for each of those ids, using the providers it already holds. Unknown ids should still fail loudly as they do today.

Right now `invoke()` is a `when` on `classId`. The one branch in this part of it builds its result from `permalinkParser` and `shareIntentHandler`, cast to `UserId` and `CoroutineScope`. Any other id falls to `else -> error("no binding $classId")`. Ids 3, 13, 28, 31, 32 and 33 are requested but unmapped, so each request throws. The fix is to add those branches to the same `when`. A separate factory per type would duplicate the provider fields, and the `RegistrationService` factory gets a new branch in exactly this style.

Ids 3 and 13 take no dependencies, so they construct `SVG()` and `DefaultMediaPreviewConfigStateStore()` directly. Id 28 invokes `oAuthIntentResolver` and then returns a `Pair` of the other two providers' results. Ids 31, 32 and 33 pass all three providers' results, in field order, into `DefaultMediaSenderFactory`, `DefaultGetRecentEmojis` and `DefaultTextPillificationHelper`. Each provider field is nullable and dereferenced with `!!`, so a field left unset fails with a null-pointer error rather than the "no binding" message. The comments above each branch except 13 describe what the dependencies are meant to be. I still need to check that the positional order matches each constructor's parameters and that the types line up. The comment over id 3 talks about a decline-invite use case while the branch builds an `SVG`, and that pairing is unclear to me, so I want to confirm it too.

Tests should call the factory with each new id and assert that it returns the expected type. For 28, a test should assert that the result is a `Pair` holding the second and third providers' values. Another case should pass an unmapped id and still get "no binding <id>".